Every Robolectric UI test class, including CallCarTest, MessageActivityTest, UserLoginActivityTest, InterCityActivityTest, UserInfoActivityTest and SettingActivityTest, carries its own copy of the same setup and teardown. Each copy starts the test backend from settings, announces connectivity, and stops the backend afterwards. The boilerplate should live in one shared place so each test class just declares that it needs the backend up, and any later change to the startup is made once.

Right now each test class has a private Backend field. Its @Before method calls Backend.startFromSettings() and then sends a sticky ConnectivityManager.CONNECTIVITY_ACTION broadcast through RuntimeEnvironment.getApplication(), so the app believes the network is available. Its @After method calls backend.stop(). The block is identical in every class, which means imports of Intent, ConnectivityManager, RuntimeEnvironment, Before, After and backend.Backend are repeated everywhere. If one copy drifts, say someone forgets the broadcast or the stop, tests fail in confusing ways.

I'll move this into a JUnit rule, BackendUp, in com.torsaza.passenger. Each class then declares a public final @Rule field. I prefer a rule to a shared abstract base class because the tests already use @RunWith(RobolectricTestRunner.class), and a base class would constrain inheritance for what is really a resource lifecycle. A rule gets teardown in a finally-style wrapper, so the backend probably still stops when a test throws. The broadcast must run after Robolectric has set up the application, so the rule should fire at the same point the @Before did, which a method-level rule under the Robolectric runner should do. Each class drops the now-unused imports, though CallCarTest keeps Intent and RuntimeEnvironment if its test bodies still use them. The existing end-to-end tests should pass unchanged, which confirms the rule starts, signals connectivity and stops just as before.